In the master-user branch of the authentication controller, the local names are hard to read. One is a misspelled "masetBusinessSystem", another is a cryptic "ac", and a loop variable is called "account2", which sits right next to an existing `account` variable. These names hide what the code does: it gathers the business systems of a master account's slave accounts. The request is to give them clear, correct names without changing behavior, so the login flow is easier to follow.

When the user is a master account, the branch looks up every slave account through `accountService.getSlaveAccountsByMasterAccountId(userView.getAccountId())`. If that list is not null, it puts each slave's business systems into a HashSet, so duplicates fall out. It then assigns the set to `account` and passes a copy as an ArrayList to `userView.initBusinessSystems`. Only the names are a problem. "masetBusinessSystem" is misspelled and singular even though it holds a set. "ac" means nothing. "account2" reads like a second copy of the enclosing `account`, which is exactly the wrong idea. I'll rename them to masterBusinessSystems, slaveAccounts and slaveAccount, the way neighbouring controllers are getting names like systemAccount and businessSystemName.

I'm keeping the structure exactly as it is: the null check on the slave list, the HashSet used for de-duplication, and the order of setBusinessSystems before initBusinessSystems. A rename is not the place to change anything the code does. All three are locals inside one block, so nothing outside it refers to them. No test has to change. A test for this path can pin down that a master user ends up with the union of its slaves' business systems without duplicates. It should also cover the case where the slave list is null, so that path keeps working.